The redeem flow's dismiss listener, like its sibling listeners and callbacks, passes bare integers where Android and Volley expect named constants. It shows the PayPal working text with a literal 0 and builds its redeem request with a literal 1 as the HTTP method. Readers have to know that 0 means visible and 1 means POST. The code should say what it means, with behavior unchanged.

When a PayPal address has been entered, RedeemOnDismiss currently calls setVisibility(0) on paypalWorkingText. It then builds a SignedRequestAlt with 1 as its second argument before tagging the request "paypal" and sending it. Those literals match View.VISIBLE and Volley's Request.Method.POST, so the code works, but it hides intent. The bare 1 sits right next to a 1 that means something else, the callback index in ResponseCallbacks(redeemFragment, 1). That makes mistakes easy. I'll swap in View.VISIBLE and Request.Method.POST and add the android.view.View and com.android.volley.Request imports. Only the first two literals change. The callback selector integers in ResultCallback and ResponseCallbacks stay as they are, because they are local dispatch codes, not platform constants.

This is one file of a wider sweep. The same replacement goes into PhoneCheckClickListener, ReferralClickListener, RedeemFragment, SaveResultListener and ResponseCallbacks. In ResponseCallbacks the toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and visibility 4 becomes View.INVISIBLE. The constant values are identical, so there is nothing new to test. A check that the PayPal request still goes out as a POST, and that the working text still becomes visible, is enough to confirm nothing shifted.